The profile tests do not cover two things users run into. First, some crop apps return only the picture's address and no bitmap. In that case the profile edit screen should stay open, and nothing should reach the server as a new head picture. Second, the share-app flow only checks that the temporary icon file is written. It never confirms that the file is attached to the share. Both share variants should attach that saved image, so recipients get the picture and not just the download link.

Today the avatar part of the test checks that the crop intent uses the "com.android.camera.action.CROP" action and the photo's data. It then feeds back a result carrying a "data" bitmap and waits for the "头像修改成功" toast. It never tries a crop result that lacks a bitmap. A crop app that puts the photo under MediaStore.EXTRA_OUTPUT and omits "data" is plausible, and the activity probably reads the "data" extra directly. I want the test to pin the expected outcome: no upload and no finish. Before the successful crop, I feed a result carrying only EXTRA_OUTPUT pointing at the photo. Then I call waitFor(() -> true) so any background job can settle. Then I assert edit2 is not finishing and that serverProfile(uid) still reports an empty mem_headpic. Checking the server value is better than checking for a missing toast, because it catches a silent upload. The good crop result follows unchanged, so the same screen must still handle a later valid result.

In the sharing test, the check is only that tmp_yishihu_icon.jpg in external storage has non-zero length. I keep that file in a local `shot`. I then assert that the first share intent's EXTRA_STREAM equals Uri.fromFile(shot). The second share, whose text is the down_moli link, gets the same assertion, so both entry points attach the same image.

The new assertions need MediaStore, Uri and assertFalse in this test class. I still need to check whether those imports already exist. If the production code currently breaks on a missing bitmap or omits the stream extra, these tests will expose it.